When no baby is selected, the app makes the first baby current locally and asks the server to mark it selected. If that request fails, the caller is never told, so it may wait forever. A failed request should report an error to the listener.

Today, when nothing is selected, BabyHelper calls ZalveRioApplication.setCurrentBabyId with the first baby's id. If CheckUtil.checkHttp() passes, it then subscribes to a request with a SimpleCommonCallBack. onCallError in that callback is empty. Success is reported only from the success path, so a failed request reports neither success nor error. Whatever listens through mOnGetBabyDataSuccessful is left waiting, for example a loading state that never clears.

The fix is to call mOnGetBabyDataSuccessful.onGetBabyDataError() inside onCallError, behind a null check in case no listener is registered. I am keeping the no-network branch as it is, reporting nothing. The local current baby id is already set before the request, so I don't roll it back on failure. The comment above the block needs updating to say failures now report an error. A test should force the request to fail and check that onGetBabyDataError fires once and success does not. A second test should check that a null listener does not crash.